Composable UI code across the app resolves localized strings through an opaque helper on `v.k_2`. Plain lookups go through `b`, and formatted lookups with arguments go through `c`. Nobody reading a settings screen, a save sheet or an icon's content description can tell from the call site that it is a string-resource lookup. I want every such lookup, in the theme settings lambda and elsewhere, to go through one clearly named string-resource entry point. It should cover both the plain form and the form with format arguments, so that the code reads plainly and is easier to maintain. What users see must not change.

In the theme settings lambda there are four lookups, and all of them call `v.k_2.b(id, composer2)`. Two sit inside loops that build `Pair`s of an entry and its label: one chooses between resource ids like `R.string.theme_dark`, and the other between ids like `R.string.language_english`. The other two build the "accent colour" and "language" label texts. The helper's name says nothing about what it does. Other composables use the same `v.k_2.b`, and `AboutTextLambda` uses `v.k_2.c(id, args, composer)` for `R.string.via_source`. Code that needs to resolve a string therefore has to know this unclear name.

I plan to send every call to `resources.StringResources.stringResource`, with one overload taking `(int, Composer)` and another taking `(int, Object[], Composer)`. Renaming or wrapping only in this file would leave the project split between two names for the same operation. So the same swap also goes into `SaveToListSheet`, `ResultCountContent`, `StatusLabel`, `AboutTextLambda`, `ScreenSectionContent`, and whatever other composables still call `v.k_2`. I also need to confirm that `stringResource` has the same composition behaviour as the old helper, meaning it reads the current configuration and resources the same way. If it doesn't, the call sites would recompose differently.

The arguments stay as they are, including the composer parameter, so the conditional ids such as `saved ? R.string.remove_from_saved : R.string.save` are unaffected. The group boundaries, such as `startReplaceGroup` and `endGroup(false)`, stay unchanged. The `mutableState` reads and the later layout calls in this file also stay the same. After the migration, a search should find no remaining `v.k_2.b` or `v.k_2.c` calls. A test should render the theme settings under more than one locale and check that the theme and language option labels, the accent-colour label and the language label match the resources. It should also check that `via_source` still formats its argument correctly.